The story list adapter keeps a Context field that is used only to get a second LayoutInflater inside getView, even though an inflater is already created in the constructor. Remove this redundancy so the adapter is simpler and does not hold on to the Context. Row rendering should stay exactly the same.

ModelAdapter gets a LayoutInflater from the context in its constructor and stores it in the inflater field. It also stores the Context itself. In getView it ignores that field, fetches another inflater through context.getSystemService(LAYOUT_INFLATER_SERVICE), and inflates row_story with it. The context field has no other use that I can find, so the adapter keeps a Context reference and does a service lookup on every row for no reason. I plan to inflate with the existing inflater field and delete the context field and its assignment. The other option is to keep the context and drop the inflater field, but since the field is already there, inflating once is the cleaner choice.

Both inflaters come from the same context, so the rows should look the same. The row is still inflated against parent with attachToRoot false, so layout params still resolve. getView still ignores convertView and inflates a new row every time. I am not changing that here. Before removing the field I should search the rest of the class for any other reference to context, for example imageLoader setup or click handlers. A test should check that getView returns a row_story view with the icon ImageView for each position.